The analytics key holders and event mappers are typed against an opaque attribute API with unclear names. The key class is e_2, the attributes type is g_2, the builder is h_2, and the factories are c, d and e. Anyone reading ModuleArgsKeys and its siblings cannot tell what kind of key each field is or what the single-letter calls do. The same attributes should be expressed in the OpenTelemetry common attributes API, so the code is readable and interoperates with standard telemetry tooling. The key names, types and attribute values must stay exactly as they are today.

ModuleArgsKeys builds seven keys in its static block, all under the "module-args." prefix. Module, uri, action, label and property come from e_2.c. Value comes from e_2.d and is-added from e_2.e. Each is then passed to t_2.f along with a label string that names the real factory: "stringKey(...)", "doubleKey(...)" or "booleanKey(...)". Those labels tell me what c, d and e mean, and they match AttributeKey.stringKey, doubleKey and booleanKey in io.opentelemetry.api.common. So the fix is a type substitution: e_2 becomes AttributeKey and the three factory calls become the named ones. The key strings, the order of initialization and the t_2.f checks all stay as they are. The private constructor, the INSTANCE singleton and the getters keep their shape. Only the return type changes, to AttributeKey. isAddedKey still has no getter.

I can't switch this one class on its own. Its getters are used by RenderEventMapper, which passes them into the builder, so the mappers have to move at the same time. That means g_2 becomes Attributes, h_2 becomes AttributesBuilder, builder.b becomes put and builder.a becomes putAll. ScreenViewArgsKeys and NotificationOpenedKeys hold keys of the same e_2 type and follow the same pattern, so they change alongside, and so does MediaEventMapper. Any other code that still references the c40 types probably needs a look as well, so nothing ends up mixing the two APIs.

I'm using the raw AttributeKey type instead of AttributeKey<String>, AttributeKey<Double> and so on. The existing fields carry no type parameter, and adding generics would be a separate change that ripples into every put call. The value key is a double key, and RenderEventMapper falls back to 0.0 when it writes it. That has to keep working against the double key with the raw type. Same for isAddedKey as a boolean key. I'll confirm the put overloads the mappers call still accept those arguments.

A test should build attributes from a ContentArgs and check the exact key names, for example "module-args.value" and "module-args.is-added". It should check the key types: string for module, uri, action, label and property; double for value; boolean for is-added. It should also check that a missing content id, title, content source or content type label is written as the literal "null" and not left out, so the output is the same as before the switch.